The photo wall screen, like several other screens, configures its action-sheet dialogs, time picker and option pickers through single-letter methods such as `a`, `c`, `d` and `h`. One name like `a` can add a sheet item, load picker data, or attach a selection listener, depending on its arguments. That makes the code hard to read, review and change safely. All of these calls should use clearly named methods that say what each one does. Sheet contents, colours, picker data, cyclic flags, initial selections and callbacks must behave exactly as they do now.

The avatar sheet, the choose sheet and the replace sheet in PhotoWallActivity are all built the same way. Each one gets a title, then its entries through `a(label, SheetItemColor, listener)`, then `setSheetItems()`. The avatar sheet adds "查看大图" first, and only when `avatarImg` is not empty. The replace sheet ends with a red "删除" entry. The birthday picker sets `setCyclic(false)` and `setCancelable(true)` by name, but its listener goes through `a(...)`. The region picker and the sex picker use `a`, `d`, `h` and `c` for loading data, the cyclic flags, the initial selection and the listener. The same letter `a` means three or four different things here. The only way to tell which is to check the argument types, so every reader has to resolve the overload by hand.

The fix is to call each operation by a name that says what it does. That means `addSheetItem` for sheet entries and `setOnTimeSelectListener` on the time picker. On the option pickers it means `setPicker`, `setCyclic`, `setSelectOptions` and `setOnoptionsSelectListener`. The odd lower-case "o" in that last name is the spelling these call sites use, so I keep it rather than invent a corrected variant that nothing answers to. There is a subtle point in the picker calls. The region picker uses `h(option1, option2)` with two arguments, while the sex picker uses `c(0, 0, 0)` with three. Both set the initial selection, so both become `setSelectOptions`, and I rely on the two-argument and three-argument overloads still being distinct. I need to check in the picker class that each form is bound to the same body it reaches today.

I could leave the letters in place and add comments, as some call sites already do. But comments drift, and they don't help the next person who writes a new sheet. The other option is a local wrapper in this activity, but the same dialog and picker classes are used elsewhere. PublishActivity and TaoPublishFragment build the same kinds of sheets and pickers, so the renaming has to be consistent across those callers. Otherwise some sites won't compile against the renamed API. The same cleanup also swaps the project's own empty-string helper for `TextUtils.isEmpty` in UIImpl, and uses Glide's `RequestOptions` where a local options type stood in. Those changes follow the same goal of using well-known names.

The arguments must not change at all. The region picker still takes `options1Items`, `options2Items` and a null third list, with `true` as the final flag. It still sits inside the check that both item lists are non-null. The sex picker still takes `sexList` and still starts at index 0, 0, 0. I am not changing what it preselects, since the comment notes that it always opens on "男" regardless of the value shown. That is a separate question and doesn't belong in a rename. Sheet order also matters: the entries must be added in the same sequence so the positions passed to the listeners stay the same.

Edge cases mostly concern overload resolution. `a(new PickerSelectListener(this))` and `a(options1Items, options2Items, null, true)` differ only by arity and type, and the new names remove that ambiguity. The bare `null` third argument to `setPicker` must still resolve to one overload. `OptionsPickerView` is created both raw and with a diamond in this file, so I should confirm that both forms compile against the renamed generic methods.

For testing, I want to open each of the three sheets and confirm the labels, colours, order and listener of every entry. That includes the avatar sheet with and without `avatarImg`. For the pickers, I want to check that the region picker opens on `option1` and `option2`, and that the sex picker opens on the first entry. I also want to check that each picker is non-cyclic, and that picking a value fires `PickerSelectListener`, `SexPickerCallback` or `BirthdaySelectListener` with the same values as before.